When the talk user info response carries a result code the parser does not recognise (for example 3), the parsed bean reports result 0, which callers read as success. An unknown code should instead come back as -1, so it can never pass as a good answer.

Today `TalkUserInfoBean.parse` keeps the codes it knows. A response with result 0 yields its showText, while result 1 or 2 yields that code with no showText. Any other code appears to fall back to 0. The showText stays null in that fallback, but the 0 still tells the caller the request succeeded, and that is misleading. I considered passing the raw code (3) through. I chose -1 because it is outside every code the server defines and can never be mistaken for a real state. It also lets callers keep switching on the known values. The msg field still reads as null when it is absent.

I need to check any caller that compares the result with 0 or treats non-zero codes specially. That way a -1 falls into the failure path, not some other branch. The test should pin that result 3 with a data block gives "null -1 null". It should also pin that the 0, 1 and 2 cases and the bad-json and null inputs behave as before.